The cart tests cover a guest's cart and a signed-in customer's saved cart. They never exercise the two promotion pickers opened from the cart: the gift picker and the plus-buy picker. Nothing checks that picking an item in either screen and tapping complete brings it back into the cart. Nothing checks that tapping an already chosen plus-buy drops it with the cancel message. Nothing checks that the cart total then includes the plus-buy price. I want a Robolectric test that walks this whole flow, so regressions in promotion handling get caught. It should also save screenshots of both pickers and of the resulting cart.

Right now the cart tests build CartActivity with Robolectric, add product 2001 to Cart, wait for rows, and draw screenshots. Nothing opens CartTakeGiftsActivity or CartPlusBuyActivity. These screens are started for a result from the cart's take-gift and take-buy buttons. Their result feeds back into the cart, so the round trip is the part that matters.

To test that round trip I need the activity controller, not just the activity. The picker's result reaches the cart as the cart resumes, so I keep the ActivityController<CartActivity> from buildActivity(...).setup(). After the cart launches the picker, I grab the intent it starts through shadowOf(cart).peekNextStartedActivityForResult(). Then Shopping.next gives me the picker activity. To complete, I tap btn_right_normal_btn, pause the cart, hand the picker's result back with Shopping.giveBack, and resume. I fold that into a complete helper, because both pickers need it. I could call onActivityResult directly, but that skips the lifecycle ordering the real screen relies on. Driving pause and resume keeps the test honest about when the cart reloads.

Both pickers render promotion groups with the same item layout. So a groups helper waits until the container has children and the first group's cart_take_gift_group_item_title_textview reads a given title. That same wait doubles as the check for the state after a pick, because the title switches to cart_take_gift_selected or cart_plus_buy_selected once something is chosen. A pickFirst helper finds cart_gift_group_item_linearlayout inside a group. It clicks the first item, then clicks cart_gift_item_action_addtocart in the last child of that list. Both helpers lean on Screens.waitFor, since the lists fill asynchronously from the fake server data. The titles I match, "Phone week: pick a gift：…" and "Add a frying pan for 99：…", probably come from that test data. I should confirm they match the fixtures exactly, including the full-width colon.

The edge case I care about is deselection. Tapping an item that is already chosen in the plus-buy picker should drop it. While the cart reloads, it should show a ProgressDialog with cart_take_gift_action_cancel_message. I read that through ShadowDialog.getLatestDialog() and shadowOf(ProgressDialog).getMessage(). The cast assumes the latest dialog is a ProgressDialog, which is probably true but worth checking. After the drop I pick the pan again and wait for the selected title, so the final state is known.

Back in the cart, the gift should appear as one child of cart_take_gift_items_container_linearlayout. I wait until R.id.content is shown, so the reload has finished. After the plus-buy, rows(cart, 2) should hold. The tag on cart_title_price_textview should equal 2599.0 + 99.0, compared with a small delta because it is a Double. That pins down that the plus-buy price is actually counted, not just listed.

No production code changes here. The test needs new imports: shadowOf, Activity, ProgressDialog, ActivityController and ShadowDialog. I draw screenshots at three points: "cart-take-gifts", "cart-plus-buy" and "cart-gift-plus-buy".